On the business search screen, a failed "load more" (empty response, unsuccessful request, or unparseable JSON) still leaves the page counter advanced. The next load-more then skips a page, so some results are never shown. Separately, when fetching the city list fails, the user gets no feedback at all. Failed load-mores should be retryable without skipping results, and city-loading failures should show a message.

The page field is reset to 1 for a new keyword or refresh and bumped by one before each load-more request. In the search callback, three paths end the request without adding data: an empty or null result, a response whose status isn't success, and a JSONException. Each calls stopRefreshOrLoadMore without adding data. Because page was already incremented, the next pull-up asks for the page after the one that failed. I'll decrement page on each of those three failure paths, but only when isStopLoadMore is set. That flag probably marks the request as a load-more. A refresh or new search sets page back to 1, and decrementing there would drive it to 0. I do this before stopRefreshOrLoadMore, in case that method clears the flag. I'd still confirm that, and also check that success paths never touch page.

The city request's failure branch currently reads msg and throws it away, and its catch block is empty. I'll call SearchBusinessActivity.showMsg with the server msg, falling back to "获取城市失败" when msg is empty, and use the same text in the catch. Tests should cover three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves page at 1. A failed or malformed city response shows a message.